When the app starts fresh, no app-open ad is shown. The ad starts loading while the app is still being set up, before anyone knows whether the user allows ads, and the first foreground event has usually passed before the ad is ready. An ad should appear at a cold start, but only once the ads switch is known to be on. It should hide the banner area and native card while it shows, as the on-return ad already does. The test should prove the start ad is shown.

Right now MyApp.onCreate calls appOpenAdManager.loadAd with empty callbacks. The AppOpenAdShower callback only tries showAd on an onActivityStarted that brings the app to the foreground. At that point the load is most likely still in flight, so the start of a new process goes by with no ad. The load also ignores AdConfig.adsEnabled, which MainActivity only sets later from AllowAdsFlow. I want to drop the early load. In its place, a MyApp method runs when MainActivity's AllowAdsFlow collector sees true. It loads once and shows the ad from the load's success callback. The navHost hide/show logic moves into a shared showAppOpenAd that both paths use. A once-per-process flag is needed because the flow can emit true many times, for example when the user turns the switch off and back on.

In the test, I reset AdConfig.adsEnabled to false to mimic a new process. Then I wait for the "showed" log under the ALEX_APP_OPEN tag instead of just waiting for the switch. After that the existing return path still has to work. The start ad uses up the held ad, so one return loads the next and a second return shows it. The banner area and native card should go INVISIBLE during that ad.